In the purchased-audio list, a row for an audio that has no cover image address shows the cover of whatever audio that recycled row displayed before. This gives entries the wrong artwork. Such rows should show no cover, and the other audio list adapter has the same problem.

Right now getView in BuyAudioAdapter calls ImageLoader.displayImage on viewHolder.cover only when getAudioImage() is non-null and non-empty. The existing comment even admits that a recycled row keeps its previous cover otherwise. Because the ViewHolder pattern reuses convertView, the ImageView still holds the bitmap from the last audio bound to it. A row with a missing or empty image address then shows another item's artwork. I will add an else branch that calls setImageDrawable(null) so the cover is cleared explicitly. I could hand displayImage a placeholder or pass it the empty URI instead, but I'm not certain how ImageLoader treats null or empty URIs without display options. An explicit clear is simpler and easy to predict. I'll also update the comment.

AudioListAdapter2 has the same guarded displayImage on viewHolder.photo and needs the same else branch. A test should scroll a list that mixes audios with and without images. It should then check that rows without an image address end up with no drawable, and that rows with one still load it.